The shared listener that updates the search results, chapter list, favourites, main-screen tabs and settings screen is written against types and members whose names are unclear, such as i2.e_2, q0.n_2, t0.h_2 and a field called H. It also hand-drives the paging differ's internal fields. It no longer fits the renamed verse model or the rest of the app, which now uses the standard AndroidX, Material and Kotlin APIs. It should be rewritten on those public APIs so it builds and is readable. What each screen shows must stay exactly as it is.

Today the class implements three interfaces with unclear names: com.google.android.material.tabs.c_2.b_2, q0.n_2 and Preference.d_2. Its one visible entry point is a(Object), which switches on kind. Kind 1 fills the search results screen. It hides the progress bar and shows either the results heading or the "no results" string followed by ".". It sets the plural count, then groups verses into a LinkedHashMap keyed by chapter, name and translator. Kind 3 handles a paged chapter list. Every other kind, including 4, fills the favourites list with the same grouping. All the null checks and the "no results" string join go through helpers on i2.e_2, and views are reached through a fragment field H.

The need is a break with the rest of the project. The verse model now lives in app.model.Verse, with surahNumber, surahName and surahNameTranslation. SearchResultsActivity exposes UNSET_FLAG rather than defaultValue, and SettingsActivity and the search activity already extend AppCompatActivity and use Intrinsics and ViewModelProvider. This listener has to follow. So I map each helper to what it plainly does: e_2.d becomes Intrinsics.checkNotNullParameter, e_2.c becomes checkNotNullExpressionValue, e_2.g becomes stringPlus, e_2.h becomes throwUninitializedPropertyAccessException, and s2.e_2.t becomes CollectionsKt.toList. H becomes getView(). The interfaces become TabLayoutMediator.TabConfigurationStrategy, androidx.lifecycle.Observer and Preference.OnPreferenceChangeListener, and a(Object) becomes onChanged.

The chapter-list branch is the real judgement call. It currently reaches into the adapter's field c and the differ's fields a, b, d, e, f, g and h. It enforces the contiguous versus non-contiguous rule, bumps a generation counter, freezes a snapshot, and posts a t0.b_2 task to the background executor. I could port that field by field onto AsyncPagedListDiffer, but those members are the library's private state and would not survive. PagedListAdapter.submitList does the same work, probably including the same checks, so I hand the PagedList to it. The comments about the counter and the snapshot state then describe the library's behaviour rather than code here. I should trim them so they do not mislead.

Implementing the real interfaces means the class must provide onConfigureTab and onPreferenceChange. For tabs, kind 0 belongs to MainActivity: position 0 gets R.string.tab_chapters and any other position gets R.string.tab_favorites. For preferences, kind 2 belongs to the settings fragment: it sets resultChanged to true and returns true, so every value is accepted. Neither method checks kind. They cast target directly, so they are only correct when the matching constructor was used. I should confirm which constructors MainActivity and SettingsActivity call.

Several edge cases must keep their current behaviour. An empty search list still hides the count line and clears the chip icon. A null PagedList still skips the adapter but hides the progress bar and shows the bookmark button. A null adapter in the search or favourites branch still throws with the property name. Group order must stay first-seen, because the chapter list is taken from keySet.

Tests should pin several things down. An empty search list gives the no-results text ending in ".". Verses from one chapter in two translations form two groups, in arrival order. A null paged list leaves the bookmark visible. Tab titles are correct for positions 0 and 1. A preference change marks the fragment changed and returns true. Other files still need a look: MainActivity and the fragments that construct this listener, and any remaining users of the old Verse fields.